The terms-of-use screen, like other screens, is out of step with the links provider and the terms-of-use view model it calls, so it no longer lines up with their current API. It should keep loading and accepting the terms exactly as before.

Right now the activity reads `linksResourceProvider.links` as a property in three places. When accepting, it takes `acceptTouLink?.fromTemplate()` and `selfServiceTokenLink?.href`. When loading, it takes `termsOfUseLink?.href` and passes it to `termsOfUseViewModel.getTou` together with the device language and whether `callingActivity == "LoginActivity"`. The provider probably exposes links only through `getLinks()` now, and the view model's loader is named `getTOU`. Other callers such as `ForgotUsernameViewModel` and `SettingsViewModel` are being moved to `getLinks()` in the same way.

I could hold the links in a local value once. Instead I call `getLinks()` inline, to match the other callers and keep the change mechanical. Calling it twice should return the same object, but that probably needs a check. The null-safe chains stay as they are, so missing links still pass null to the view model. Any tests or mocks that stub `links` must stub `getLinks()` instead.

A test should pin down the arguments. `acceptTou` should receive the accept template, the token href and the `userId` and `password` extras. `getTOU` should receive the terms href, the language and the login flag.